In the settings menu, every category button opens the description screen, even when the category's html is really a web address (http or https). Users then see a raw URL, or a broken description, where the linked page should be. A category like that should open as a web page in the home fragment container instead. Returning from that page with back should leave the settings button highlighted, just as it does for a description screen opened from settings. Categories with ordinary html should keep behaving as they do today.

Today the click listener in SettingPageAdapter checks connectivity, tracks the screen view, and always builds SettingMenuDescription.newInstance(category, 350). It then hands that to a fragment transaction that slides the screen in from the left. The description screen treats category.getHtml() as content. So a category whose html is only a link never shows the linked page.

I mean to read category.getHtml() once and decide there. If it is non-null and matches a case-insensitive http or https prefix, I create SettingWebkitFragment.newInstance(html, appMessages). Otherwise I keep the existing SettingMenuDescription path with call code 350. The local variable becomes a plain Fragment so the transaction code that follows stays the same. The null check matters because getHtml() may be unset. The case-insensitive match handles "HTTPS://". Leading whitespace would fail the match and fall back to the description, which seems acceptable for now. I prefer detecting the URL here over teaching SettingMenuDescription to load URLs, because a separate web-view fragment keeps the description screen's html rendering untouched.

Elsewhere, MainActivity's back handling has to treat a SettingWebkitFragment like a 350 description, so customHighLightSelectedMenuItem(btnSetting, true) still runs. I also need to import the new fragment there. A test should cover three things. A URL-valued category, including uppercase schemes, opens the web fragment. Plain html or null html opens the description. Going back from the web page keeps the settings button selected.